The main screen's message tab (the fourth tab, index 3) shows nothing: selecting it yields no page. Users need a working message page there. Instant messaging should also be initialized when the main activity opens, with an already logged-in user signed into IM right away, so conversations are reachable without extra steps.

Right now MainActivity's page factory switch handles only index 0, returning a LitchiHomeView, and returns null for every other index. So tab 3, which is meant to be messages, has no view. Also, nothing in onCreate starts the JPush IM layer. Even if a message view existed, it would have no live IM session behind it. I'll add a case 3 that builds a MainMsgView with the same mContext and parent as the home view. I'll leave other indices returning null, since only the message tab is in scope here.

For IM, I'll call ImManager.getInstance().initJMessage() in onCreate before EventBus registration and the first page selection. Then, only if UserManager reports isLogin(), I'll log in with getUid(). A logged-out user gets IM initialized but not signed in. Login after launch probably needs its own IM login hook, which is worth checking. It also needs a look whether initJMessage is safe to call again when the activity is recreated. A test should confirm that tab 3 yields a MainMsgView, and that IM login happens only for a logged-in user.